The settings for the DSP's system block do not line up with the DSP. The channel mode choice should end up in the byte the DSP reads it from. The boot source dialog should open with the source the connected DSP actually holds marked as selected, rather than a value the app assumes. Picking a source should then reach the DSP's mixer block. Users reasonably expect the settings screen to reflect the device and to change it. Today they cannot trust what it shows or what it writes.

In MainActivityTest, `openSetting` taps `id_settings`, clicks the item at the given position in the latest `AlertDialog`, idles the main looper, and returns the decor view of the `DialogFragment` found by tag. `channelModeReachesTheDsp` checks byte 5 of the `SYSTEM_DATA` block. That position is wrong: the channel mode belongs at byte 6, so the expectation moves to 6, and the code that writes it probably needs the same fix. `bootSourceReachesTheDsp` only checks that choosing optical writes 2 into `SYSTEM_DATA_Mixer[2]`. It never checks that the dialog starts from the DSP's stored value, and without a connection there is no DSP value to show.

The boot source check belongs in BleConnectTest, where `host.connect()` brings up a real link and `host.dsp.block(...)` reads back what the device holds. The new test opens entry 5, "boot_source". It asserts that `id_player` has the `scr_selected` colour as its background, then taps `id_low_level` and waits with `Host.await` until `SYSTEM_DATA_Mixer[2]` equals 1. It should not pin the old optical value. I drop the old boot source test from MainActivityTest rather than keep a disconnected copy that only shows app-side assumptions.

Both test classes now need the same dialog-opening steps. I lift `openSetting` into `Host` as a static helper that takes the `MainActivity`, and MainActivityTest's private method just delegates to it. The `AlertDialog`, `DialogFragment` and `ShadowAlertDialog` imports move with it. The production side also needs work: the channel mode write offset, and the boot source dialog marking the DSP's stored value on open. Other callers of that write path still need a look.